Changing a reservation's status swallows coroutine cancellation. When the screen or scope goes away mid-request, the cancellation is treated as an ordinary failure and the code carries on as if the update had failed. Cancellation should stop the work as normal, while real errors still count as failure.

In changeStatus, the call to ErpApi.updateReservation is wrapped in runCatching, and getOrDefault(false) turns any Throwable into a failed update. Because runCatching catches everything, it also catches the CancellationException raised when the calling coroutine is cancelled. The function then goes on to the non-ok branch, probably setting toast or syncError from a scope that is already being torn down, and cancellation never reaches the caller. I want cancellation to propagate and every other exception to keep meaning "not ok".

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException, before getOrDefault(false). A separate try/catch would work too, but it would restructure the function for no gain. I'll update the comment to say that a cancellation goes on. The other runCatching sites, such as the KDS cancel call, probably deserve the same review. A test should cancel the coroutine during updateReservation and check that it ends cancelled, with reservations, toast and syncError unchanged. It should also check that a plain exception still counts as failure.